In RewardAdManager's pullAd, several local variable names don't say what they hold. The StringBuilder that builds the comma-separated channel order for the test log is called "ros". The AdPosition taken from the iterator on each loop pass is called "adTactfulConfig", even though it is a plain ad position. Anyone reading or debugging the reward-ad waterfall has to stop and work out what these refer to. Please rename them so the names match their types and roles. Behaviour, log text and request construction must stay exactly as they are.

pullAd has two parts. When CashLogUtil.isTestIme() is true, it first writes the randomized channel order into a StringBuilder, putting commas between entries, and logs "本次随机到的广告顺序=" followed by the result. It then walks the AdPosition list with an iterator. For each position it waits on the previous request, logs the channel, builds a RequestInfo from that position's channel, appId, positionId, mode and adCount plus findPlatform(channel), and registers a callback that logs success or failure using the same channel. The builder is named "ros" and the per-iteration element is named "adTactfulConfig". Neither name tells the reader anything, and the second suggests a config type the code doesn't use, since the cast is to AdPosition.

I'm renaming the StringBuilder to "builder" and the loop element to "adPosition". The element is declared final and captured by the anonymous callback's onSuccess and failure methods, so every reference has to be renamed together: the "发起请求" log, all six RequestInfo.Builder setter arguments, both branches in onSuccess, and the failure log next to the inProgress decrement and semaphore release. If I miss one, the build breaks. Nothing else changes, because each log keeps its exact concatenation and each setter keeps its exact field.

One thing to check is shadowing. The method takes a parameter named "list", and "position" is used as the first argument to CashLogUtil.log, probably as a field of this class. So "adPosition" must not clash with any existing local or field named adPosition in this scope or in the enclosing class that the anonymous callback could resolve to instead. I also considered a shorter name like "ad", but "adPosition" follows the type name and is clearer next to the "position" used for logging. I'll also look for adTactfulConfig or ros anywhere else in the file, such as other pull methods, where the same rename would keep things consistent. The other files changing with this may carry similar renames, and they need to be checked the same way.

Because this is a pure rename, the main proof is that it compiles, plus the existing tests passing. If there's a test for pullAd, it should confirm that the test-mode order log still reads as channels joined by commas with no trailing comma, and that each RequestInfo still gets the matching AdPosition's channel, appId, positionId, mode and adCount in iteration order.